Today, when fetching room managers does not come back as a successful, non-empty list, the Single from fetchRoomManagers never emits, so callers hang indefinitely. It should always resolve: true for a populated list, false otherwise. A successful empty list should still replace the stored manager list so stale managers don't linger.

Right now fetchRoomManagers creates a SingleSubject and completes it with true only inside the branch where the reply is successful and carries a non-empty list. That list is stored in AvRoomDataManager.get().mRoomManagerList first. Every other path simply falls out of the callback. A failed reply, a null response, null data or an empty list therefore leaves the subject pending forever. Anything subscribed to it, such as a zip or a chained call, probably never proceeds.

The fix is to call subject.onSuccess(false) at the end of the callback, after the early-return success branch, so every remaining path resolves. I also write the data into mRoomManagerList when the reply is successful with non-null but empty data. Otherwise the previous room's managers stay cached after the last manager is removed. I don't emit an error, because callers expect a Boolean, and false already means "no managers". I still need to check whether the model's failure callback path ever reaches this method at all. Tests should pin down true for a non-empty list, false with the list cleared for an empty success, and false without touching the list for a failed reply.